ToolsJobsTest carries its own private helper for posting a form to the main API endpoint. PracticeJobsTest needs to do exactly the same thing when seeding data through the stub server, so the two test classes duplicate the logic. The two copies can drift apart, and a fix made in one can be missed in the other. There should be a single shared way to post forms to the stub's main API. ToolsJobsTest's referral-seeding test should use it and still seed the same patients and referrals. No test's behaviour should change.

ToolsJobsTest has a private instance method, post(endpoint, keyValues...). It builds a FormBody from alternating key/value pairs, sends it with a fresh OkHttpClient to the stub server's URL plus "/api/hp_api_main/" plus the endpoint, and returns the reply body as a string. The method reads the test's own stub field, which is why it is an instance method. Its only callers are in the loop that has Bob add 25 patients through addPatientByHp and then refer each one to Cid through sendreferfromqr_api, with Ann named as the billing contact.

The same need exists in PracticeJobsTest. Rather than keep a second copy, I'll make PracticeJobsTest the single owner of a static post that takes the stub as its first argument. ToolsJobsTest will then static-import it. I could move it into a neutral helper class or into the stub type itself. But PracticeJobsTest is where the shared helper will live for now, and a static import keeps the call sites almost unchanged. The cost is that ToolsJobsTest now depends on another test class, which is acceptable in test code.

In ToolsJobsTest, both calls in the loop gain stub as the first argument, and the private method goes away so its name doesn't shadow the import. The key/value order, the endpoint names and the JSON parsing of patient_id from the reply's response object all stay as they are. The separate clinic lookup helper near the old method uses its own http client and is left alone. I still need to check that PracticeJobsTest's post has the matching signature: stub type first, then the endpoint, then varargs, returning String and throwing IOException. It should also post to the same path, so the seeded data matches what the old helper produced.

No new test is needed. The existing referral-seeding test in ToolsJobsTest pins the behaviour down. If the shared helper builds the URL or the form differently, the patient_id parsing or the later assertions about billed referrals will fail. Running both test classes should confirm that nothing changed.